The tap-to-add binding factories still implement the project's own `BindingFactory` and hold `BindingProvider` fields. This file's `TapToAddCardCollectedScreenFactory_Factory` is one of them. Other parts of the graph expect Dagger's internal `Factory` and `Provider` types. The goal is for every tap-to-add binding, including the card-collected screen factory, to be typed against Dagger's internal `Factory` and `Provider`. It has to stay compatible with the collecting interactor factory, the added interactor factory and the state holder factory. The static `create` entry point must still build the binding from its four providers.

Today `TapToAddCardCollectedScreenFactory_Factory` implements `BindingFactory` and imports it, along with `BindingProvider`, from a package named `unnamed`. It keeps four providers: tap-to-add mode, link inline signup availability, the card-added interactor factory and the confirmation interactor factory. They are received through a private constructor and exposed only through the static `create`. The class doc says the collecting interactor factory takes this screen factory, so this binding is resolved whenever that factory is built. Its provider type therefore has to match what the collecting interactor factory expects.

The sibling bindings are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same change. Those are `DefaultTapToAddCollectingInteractor_Factory_Factory`, `DefaultTapToAddCardAddedInteractor_Factory_Factory` and `DefaultTapToAddStateHolder_Factory`. If this class kept `BindingFactory`, the collecting interactor factory's `tapToAddCardCollectedScreenFactoryProvider` would probably no longer line up. So I change the implemented interface, the field types, the constructor parameters and the `create` parameters to the Dagger types, and I drop the two `unnamed` imports. I write the names fully qualified rather than adding imports, which matches how the siblings do it. Introducing an adapter between `BindingProvider` and Dagger's `Provider` would be another option, but it would leave two parallel abstractions for no gain.

The `get()` body is not part of what I'm touching. It still casts each provider's result, and it needs a check to confirm it compiles against `dagger.internal.Provider`'s `get` method. The existing doc on `create` warns that a swapped argument only fails as a cast error in `get()`. That warning remains true, because the providers stay raw and untyped. The added interactor factory's similar comment names `BindingProvider`, so that wording needs updating.

Other callers that construct these bindings, such as the component wiring, probably also pass `BindingProvider` instances. They need a look and must be moved to Dagger providers too. `InstanceProvider` is still imported from `unnamed` in two of the sibling files, so it probably has to implement `dagger.internal.Provider` for those call sites to type-check. That needs confirming.

A test should build this factory through `create` with Dagger providers for all four dependencies and check that `get()` returns a `TapToAddCardCollectedScreenFactory` wired with those values. Another test should build the collecting interactor factory on top of it, to pin down that the two bindings fit together.